In SettingsActivity, numbers get turned into text in a long, awkward way. The user id sent when downloading languages and when saving user data, the reminder day and song counts sent to the server, and the labels on the reminder buttons each build a fresh StringBuilder, append the value, and call toString(). This hides simple intent behind boilerplate and makes the code harder to read. The same cleanup is happening in MainMenuActivity. The goal is shorter, clearer conversions that send exactly the same values and show exactly the same labels as today.

Right now SettingsActivity turns numbers into strings by writing new StringBuilder().append(x).toString(). It does this for the "user_id" pair passed to mDownloadLanguagesAsyncTask and for the "id", "remind_days" and "remind_songs" pairs collected in bnvr for mSaveUserDataOnServerAsyncTask. It also builds the text for settingsRemindDaysButton and settingsRemindSongsButton by chaining appends of the count, a space, and the localized "days" or "songs" string. Nothing is broken. The pattern is just noisy, and it makes each line look more complex than it is.

I'll use plain string concatenation: value + "" for the lone conversions, and value + " " + getString(...) for the button labels. The compiler turns these into the same kind of append chain, so the resulting strings don't change. A negative user id, which the comment says is sent on purpose for logged-out users, still comes out as "-1" or whatever the value is. Zero counts still show as "0 days". String.valueOf would work just as well for the single conversions. Concatenation fits better here because it also covers the label case, which mixes literals and resources, and it matches the edit being made in MainMenuActivity for userEnglishSkills and userStars. Using one style across the project is worth more than any small difference between the two.

Because behaviour is meant to stay identical, the real check is that nothing observable changes. A test, or a quick manual pass, should confirm that the parameters sent to both async tasks keep the same keys and values, including a negative user id. It should also confirm that the reminder buttons show "<n> " followed by the localized word, matching what they show today.